PermissionsInstaller asks PermissionLoggingFlags whether the noted-op callback install should be deferred to a background task, but it reaches for an accessor chain (instance.flags()) that the flags class lacks. Flags 9 and 10 can only be read through INSTANCE.get(). The installer needs a direct, static way to read both, so the app's start can install the callback.

Right now PermissionLoggingFlags has static helpers for only four settings, flag 6 among them. Its class comment says the sample rate, the proto and flags 9 and 10 need INSTANCE.get(). PermissionsInstaller's deferred-mode branch calls PermissionLoggingFlags.instance.flags().isDeferredInstallEnabled(), and the flags class defines no such chain. The settings interface calls these flags isPermissionLoggingFlag9Enabled and isPermissionLoggingFlag10Enabled, not by what they control.

I could add an instance/flags() indirection like PermissionsFlags has. I would rather follow the pattern already in this class: static methods that delegate to INSTANCE.get(). I'll give them names that say what they mean, isDeferredInstallEnabled for flag 9 and isPlatformLoggingEnabled for flag 10, and a short doc on each. Then I update the class comment so it says six settings now have helpers. The installer call site becomes PermissionLoggingFlags.isDeferredInstallEnabled(). I will also check that the installer's other calls (setOnOpNotedCallback, the log-tag registration) resolve. A test should run install as the app's start does and assert that OperationsCollector ends up as the noted-op callback.